When the list of TAVs for importable sessions loads, no TAV is actively selected, so the field list is never filled for it. Starting a search with no TAV list loaded crashes the screen. After loading, the first TAV should be selected and its fields shown, and a search with no TAV available should do nothing instead of crashing.

Right now, when the TAV response arrives, the code clears `tavs`, adds the results, notifies `tavAdapter` and updates `tavLabel`. It never sets a selection on `tavSpinner`, and it never calls `updateFieldSpinner`. So the field spinner stays empty until the user picks a TAV by hand. Separately, the search method casts `tavSpinner.getSelectedItem()` straight to `TavResponseModel` and reads `tav_name`. If the list has not loaded, that value is null and the field access throws. This happens after `setRefreshing(true)`, which probably also leaves the refresh indicator spinning.

My fix has two parts. In the load path, I select position 0 and call `updateFieldSpinner(tavs.get(0))`. That call assumes `res` is not empty, so I need to check whether an empty response can reach this branch. In the search, I read the selected item first, and if it is null I call `setRefreshing(false)` and return early. That is better than catching the exception, because it also clears the refresh state. Tests should check that the fields get filled right after loading, and that a search before any TAV loads makes no request and leaves refreshing off.